Looking up a business model by type and id throws an error when either the type or the id is missing. It should return nothing instead. The new scene-card and extension-case code also needs a way to fetch only models that actually exist, and it should get null rather than a crash.

Right now getBizModelInfoById calls bizModelType.getType() and passes bizModelId straight to HRBaseServiceHelper.loadSingle. A null type throws a NullPointerException before any lookup happens. A null id goes to loadSingle unchecked, and I have no confirmation that it handles that. Callers such as the scene-card plugins probably take the type and id from form or card data that can be empty, so I guard both: if either is null, the method returns null. This matches the documented contract that a missing model gives null.

The interface also declares getValidBizModelInfoById, documented as returning the model only when it is valid, meaning it exists, and null otherwise. Existence is already what a non-null loadSingle result means, so delegating to getBizModelInfoById is enough. A separate query would only duplicate that logic. Tests should cover a null type, a null id, an id that does not exist, and an id that does, for both methods.